The bulk ticket sale results screen has previews, but they have nothing to render. They need fixed sample results and a way to draw the screen on its own, without a real listing flow or a finish-listing callback. As things stand, the previews cannot show the screen in its main states. Those states are all listings succeeded (with and without the NFL exchange), a single failure, partial success with only pending, partial success with only failed, and one of each. Working previews let designers and engineers check each header, list and footer combination at a glance.

`BulkTicketSaleResultsComposables` is an internal object holding the pieces of the results screen. `ResultsScreen` takes a `BulkTicketSaleResultsScreenProps.Displayed` and an `onUserTappedFinishListing` callback. `Footer` renders the `BulkResultsFooterProps`. The previews earlier in the file need two things. One is a single call that draws the whole screen from props. The other is a set of props that cover the outcomes a seller can reach. Neither exists yet, so the previews have nothing to point at.

I'll add a small top-level `BulkTicketSaleResultsContent(props)` that calls `ResultsScreen` with an empty finish-listing lambda. I prefer this to having each preview call the internal composable directly with its own no-op. The wrapper is one line, and it keeps the previews about data rather than wiring. Next to it goes an internal object, `FakeResultsScreenData`. It holds a base `BulkTicketSaleEventInfoProps.Loaded.Default` with no background image, a second event made by `copy`, a failed and a pending event props built on that second event, and a `WithRetryButton` footer whose retry lambda does nothing and whose `isRetrying` is false.

I'll build the named props inside a nested `Props` object from those parts. `singleSuccess` uses a `Success` header with just `MarketplaceId.GALROTRO` and a count of one. `singleSuccessNfl` copies it and adds `NFL_TICKET_EXCHANGE`. `singleFailNfl` uses `WithFaqLink.AllFailedOrPending` with one failed listing and the retry footer. `oneOfEach` uses `WithFaqLink.PartialSuccess` with one listing in each list and a total of three. `partialSuccessPending` and `partialSuccessFailure` derive from `oneOfEach` by `copy`. The pending one clears the failed list and drops the retry button, since nothing failed. The failure one clears the pending list and keeps the retry footer. Deriving by `copy` keeps the shared event data in one place.

The risky part is consistency. Each header's counts have to match the lists beside it, or a preview shows a state the real presenter never produces. I'll set the totals to two for the partial cases and three for one-of-each, and keep the pending and failed counts in step with the lists. One name worries me. `AllFailedOrPending` takes no marketplace list, so `singleFailNfl` probably looks no different from a plain single failure. I'll keep the name for the previews but should check that this is intended. The dates use the deprecated `java.util.Date(year, month, ...)` constructor. That is fine for fixed preview data, but it may raise a deprecation warning I'll need to live with or suppress.

Other changes follow. I need imports for `persistentListOf`, `Date`, `Event`, and `ExperimentalMaterialApi`. `Footer` gets `@OptIn(ExperimentalMaterialApi::class)`, probably because it uses an experimental material API that now needs an explicit opt-in. I'll still check which call triggers it. The other composables in this module are being reshaped in the same sweep, and I'll keep this file in step with them.

To test it, each preview should render without crashing in the IDE, or under screenshot tests if the module has them. The finish-listing and retry taps should do nothing. The header counts should equal the lengths of the lists they describe. The footer should show a retry button exactly where there is a failed listing.